Reading values out of a parsed JSON object is clumsy today. Callers must check for null strings themselves and supply their own fallback. There is no convenient way to read a whole number: the value may arrive as a JSON number or as a numeric string, and the fallback should apply when the key is missing or the value is malformed. We also need to write an object back out as readable, indented JSON with properly escaped strings, for files and logs people actually read. The existing single-line output should stay as it is.

The object already has `getValueAsString(key)`, which returns null when the key is missing or not a string. It also has `getValue(key)` for the raw value and `getValueAsArray`. Its string form is built by a `toString` that assembles a single string ending in a closing brace. Callers that want a fallback string have to write a null check every time. Callers that want a number must test `instanceof` themselves and decide what to do with a numeric string.

For strings I'll add an overload that takes a default. It delegates to the existing one-argument method and substitutes the default only when the result is null, so both overloads agree on what counts as "not a string."

For numbers I want one conversion point, a package-level static `toLong(Object, long)`. `JsonArray` or other classes in the package can probably reuse it rather than copy the logic. A `Number` goes through `longValue()`, which means a fractional value is truncated rather than rejected. A `String` is trimmed and passed to `Long.parseLong`, and a `NumberFormatException` falls back to the default. Anything else, including booleans and null, yields the default. `getValueAsLong(key, default)` is a thin wrapper around it. `getValueAsInteger(key)` uses 0 as the default and narrows to int with a plain cast. A value outside the int range therefore does not come back intact, and callers that can see large values should use the long accessor.

For output I'm adding `toJsonString(int indent)` instead of changing `toString`. Existing callers may depend on the current single-line format. The recursive `appendValue(sb, obj, indent, level)` handles each kind of value:
- null is written as `null`.
- Numbers and booleans are written via their own string form, unquoted.
- A nested `JsonObject` is walked through `getKeyValuePairs()`.
- A `JsonArray` is walked by index.
- Anything else is written as a quoted, escaped string of its `toString()`.

Each level is indented by `indent * level` spaces. Items are separated by a comma and a newline, and the closing bracket sits at the parent's indentation. An empty object or array collapses to `{}` or `[]` so there are no stray blank lines.

The string escaper handles the quote, the backslash, `\n`, `\r` and `\t` by name. Any other character below 0x20 becomes a `\u` escape with four hex digits. Keys go through the same escaper as values. `appendValue` is package-level static so `JsonArray` can probably share it, and the space and string helpers stay private. An indent of 0 still produces line breaks, just without leading spaces. Key order follows whatever order `getKeyValuePairs()` iterates in.

Other code, probably the rewritten lexicon `Entry` handling, is likely to move to these accessors. Those call sites still need a look to confirm they expect 0 and not null for a missing integer.

Tests should cover these cases:
- The default is returned for a missing key, a non-string value and a non-numeric string.
- A padded numeric string like " 42 " parses.
- A double truncates.
- Nested objects and arrays indent correctly at two levels.
- Empty containers print compactly.
- Quotes, backslashes, newlines and a control character such as 0x01 are escaped.
- Null and booleans are written unquoted.